On the patient detail screen, the date shown above the steps chart always reflects the analytics' current week, even after the clinician pages to a different week or a specific week is preselected. The label should always match the week being viewed. Separately, the patient's height in the detail view should be formatted the same way as the other patient measurements, such as weight.

Today the steps data state has two separate fields: currentWeekIndex, which follows the pager, and currentWeek, which is filled from analytics.currentWeek when data loads. onWeekChanged updates only the index, so the week object that drives the date header stays on the analytics default while the chart shows another page. At load, weekSelected sets the index but currentWeek still comes from analytics. That mismatch is the bug. I'll resolve currentWeek from the weeks list by index in both places: at load with analytics.weeks.getOrNull(weekSelected), and in onWeekChanged with steps.weeks.getOrNull(page). I could instead have the header compute the week from the index, but the state already carries currentWeek, and keeping it in sync is the smaller change. getOrNull with a fallback to the existing currentWeek covers an index out of range, for example an empty weeks list before data arrives.

I also want height to use patient.height(), like weight(), instead of `patient.height ?: 0f`. I need to confirm that accessor exists and returns the type the UI state field expects. Tests should check that onWeekChanged(n) sets currentWeek to weeks[n], that an out-of-range page keeps the previous week, and that the initial load honors weekSelected.